In the category left navigation pane, some localized messages are placed straight into JavaScript: the "add module" and "refresh module" button labels, and the "want to move category … into …" confirmation text. When a translation contains an apostrophe, quote, backslash or similar character, the generated script breaks. The buttons may fail to render, or the move confirmation may fail or show garbled text. In some languages these characters are common. Every locale should show these labels and the confirmation exactly as translated, and the page's scripts should keep working whatever the message text contains.

Right now `addModuleLabel` and `refreshModuleLabel` are built by wrapping the raw result of `ctx.getMessage(...)` in single quotes. They are then spliced as an argument into a `renderJSButton(...)` call inside a `<script>` string. Any single quote in the translation ends the JavaScript literal early, and a backslash or line break also corrupts it. The move-category texts, `CATEGORY_INFO_WANT_TO_MOVE_CATEGORY` and `CATEGORY_INFO_INTO`, are printed with `out.print` between the fixed template blocks `__WL_BLOCK27`/`__WL_BLOCK28`/`__WL_BLOCK29`, again with no escaping. Judging by the messages, they are probably pieces of a confirmation string assembled in script.

For the button labels, the fix is to pass the message through `StringUtils.escapeForJS` before adding the quotes, because the label lives only inside a JS string literal. For the two move messages, I apply `escapeForJS` first and then `escapeForHTML` around that. I suspect the surrounding template puts these values inside a JS string that itself sits in HTML markup, such as an attribute. I still need to confirm that against the template blocks. The order matters: the browser decodes HTML entities first and the JS parser runs second, so the JS escaping has to be the inner layer. Changing the resource bundles to avoid problem characters is not a real option, because translators legitimately need apostrophes. Escaping at the point of output keeps the fix local to this page.

Some details need care. The label lines currently rely on string concatenation to turn the message into a string. With an explicit `.toString()`, a null message would throw instead of printing "null". The two `out.print` lines already call `.toString()`, so the risk is the same there, but I should check whether `getMessage` can return null for these keys. I also need to confirm that `StringUtils` is imported on this page and provides both `escapeForJS` and `escapeForHTML` with the expected behaviour. For example, `escapeForHTML` has to leave the backslash sequences from `escapeForJS` intact.

A test should use a locale, or stubbed messages, whose values for these four keys contain an apostrophe, a double quote, a backslash, `&` and `<`. It should check that both module buttons render with the exact label text. It should also check that the move-category confirmation shows the original wording unchanged and that no script errors occur.